The title lookup for the aggregated-users screen switches on bare oType numbers (6, 31, 3, 7, 26, 25). The same feed types are named elsewhere in the feed code, so these numbers should use those shared names. That way a reader can tell which card type each title belongs to, and the values cannot drift apart.

Today getTitle in AggregatedUsersActivity maps an oType to a heading through a switch on literal ints. The mapping is: 6 for answered question, 31 for badge, 3 for NCERT solution, 7 for textbook solution, 26 for liked answer, 25 for liked question. Anyone reading it has to know the feed type table by heart. If a type's value ever changes, this switch would silently fall through to the empty default title. The feed code already has a shared Constants class in the dashboard feed utils package, used for OTYPE_GROUP_ANA. The same cleanup is going into the adapters, pager fragments, FeedUtils and PostCardUtils, which swap 31, 309 and 32–34 for named constants.

I'll import that Constants class and use its names in the case labels rather than defining local constants here, so there is one source of truth. The case labels need compile-time constants, so the fields must be static final ints. Each one should still equal the literal it replaces (OTYPE_ANSWER_QUESTION 6, OTYPE_BADGE 31, OTYPE_NCERT_SOLUTION 3, OTYPE_TEXTBOOK_SOLUTION 7, OTYPE_LIKE_A 26, OTYPE_LIKE_Q 25); that needs a check in Constants. A small unit test calling getTitle for each constant should pin the expected strings. Behaviour should stay the same.